The shared notification parsing helpers no longer fit how the push mappers now call them. The mappers parse nullable color strings in receiver style, and the analytics exception shape has changed. The helpers need updating so the library builds again. Parser failures should still be reported with a readable label.

Today parseColor is a plain top-level function that takes the color string and the EventManager as arguments. The reworked BundleToNotificationMapper and PushMessagesToNotificationMapper now call it as lights.parseColor(analyticsEventManager) and thumbnailColorString.parseColor(analyticsEventManager) on nullable strings, so it has to become an extension on String?. I bind val color = this at the top so the body stays as it is. That keeps the null handling, the -1 default and the guard against first() throwing on an empty string. I considered keeping the two-argument version beside the extension, but two entry points to the same logic would drift apart. I'll convert it and probably need to search for any other callers of the old form.

sendAnalytics builds a Mechanism with a synthetic label. The other code I'm touching sets handled, type and data but no label, so I'll move the "NotificationParser exception" text onto description. I still need to confirm that Mechanism actually declares description. Tests should check that null and empty input return -1, that a valid hex string parses, and that the reported mechanism carries that description, the function name as type and handled = true.